The two-image activity banner on the market home page still opens its targets through the old `exchange.router` entry point. It also reports ad clicks with the old `trackAdClick` signature, which takes a numeric type plus floor and skip fields. The other market home views now use the shared `ActionJumper` and the new tracking parameters. This banner should do the same, so that navigation and ad-click reporting stay consistent and the module keeps compiling.

Right now `jumpPage` in `MarketHomeActTwoBannerView` hands `linkType`, `skipValue`, `subSkipValue` and the rest of the item's fields to the top-level `router` from `exchange`. Its sibling views now call `ActionJumper.jump` with the same positional order, so I only need to swap the import and the call name and leave the arguments alone. I still need to check that the trailing arguments line up with `jump`'s parameters, including `context`. The `click` method passes `type = 128` to `trackAdClick` along with `floorKey`, `subFloorKey`, `floorName`, `skipType`, `skipName`, `skipValue` and `displaySortNo`. The three-image view already dropped the 128. Its positional call suggests the new order is title, component, ad name, jump type, jump name, jump code, sort number, so I'll use named arguments that follow that order.

The new parameters probably don't take nulls, so I'll apply `orEmpty()` to `skipName` and `linkType`, not only to `skipValue`. The FIXED_TYPE branch that follows, which puts `skipValue` into JumpType, stays as it is. A test should check that a FIXED_TYPE item and a non-FIXED_TYPE item each produce the expected ad-click fields, that null names come through as empty strings, and that `jumpPage` reaches `ActionJumper.jump` with the item's fields.